In ServiceManager, the ApptimizeContext is stored in a field and constructor parameter named `keys`. That name is misleading, because the object is the platform/context that gets handed to background tasks, not a set of keys. Rename it so readers and callers understand what the object is.

ServiceManager currently takes an ApptimizeContext in its constructor as `keys` and stores it in a package-private field of the same name. In start() it passes that object to EnvironmentCheckTask on the background executor. The name suggests a credential or key bag. The object is really the app's context/platform, so the name hides what callers depend on. I'll rename both the constructor parameter and the field to `platform`. The type, the constructor argument order and the way start() hands the object to EnvironmentCheckTask stay the same.

The field is package-private, so other classes in the package probably read `serviceManager.keys`. Those include possibly EnvironmentCheckTask and tests. Each one needs to be updated to `platform`, or it won't compile. Nothing changes at runtime, so no new test is needed. The existing tests that build a ServiceManager and call start() should compile and pass unchanged apart from the renamed field access.